The `Ok` response wrapper's serializer is written against helper classes whose names say nothing: `BooleanSerializer.a`, `DelayUtils.h`, `FocusTracker.b`, and decoder/encoder methods such as `w`, `s`, `z` and `q`. It is hard to read and hard to check against kotlinx.serialization. It should use the library's own serializer types and method names, like the other data models being moved over.

Behaviour must stay the same: an empty object decodes to ok=true, and only ok=false is written. The one exception is an unexpected element index during decoding. That should fail with a clear error instead of quietly handing back null.

Today `Ok.$serializer` builds its descriptor through a `ClassSerialDescriptorBuilder` with one element, "ok", registered as optional via `k("ok", true)`. Its child serializer is `BooleanSerializer.a`. The decode loop calls `w` for the next index and `s` to read the boolean at index 0, then `i` at the end. On encode it checks `z(descriptor) || !ok` before calling `q`, then `y`. The class also carries `@Serializable2` and `@Serializer`, and its type parameter serializers come from `DelayUtils.h`. Reading this means guessing what each single-letter call does. The comments help, but they are the only anchor.

The most important behavioural oddity is in `deserialize`. Any index other than 0 or -1 calls `FocusTracker.b(index)` and then returns null. If `b` does not throw, a caller asking for an `Ok` gets null from a serializer that should never produce one. That null then surfaces far from where it started. Throwing `UnknownFieldException(index)` at that point makes the failure immediate and specific, which is what a normal serializer would do.

I want to write against kotlinx.serialization directly rather than keep thin wrappers with clearer names. The sibling models (`Message`, `Story`, `KeyCount`) are moving to the library's real types in the same way: `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `LazyKt.lazy`. `Ok` should match them. So `ClassSerialDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, with `addElement("ok", true)` keeping the element optional. The child serializer becomes `BooleanSerializer.INSTANCE`. Decoding uses `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. Encoding uses `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The two custom annotations go away, because nothing in the library needs them on a hand-written `GeneratedSerializer`. I still need to check that no other code looks them up.

One detail needs care. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, while `z` took only the descriptor. I pass index 0, since "ok" is the only element. The encode rule must stay exactly as it is: write the field when the encoder asks for defaults or when `ok` is false. Otherwise `Ok(true)` writes nothing. The decode side must keep its pairing as well. A local `ok` starts false, and bit 0 of `seen` is set only when the key is read. Per the comment, the `Ok(seen, ok)` constructor turns a missing key into true, and that constructor stays unchanged. Index -1 still ends the loop normally.

Beyond this file, the same move applies to the other models, which are already following this pattern. The descriptor's serial name "app.milarel.data.Ok" must stay unchanged so any lookups keyed on it keep working. I also want to confirm that callers of `Ok.Companion` or `$serializer.INSTANCE` do not depend on the old null return.

Tests should pin down five things. First, decoding `{}` gives ok=true. Second, `{"ok":false}` decodes to false and encodes back to `{"ok":false}`. Third, `Ok(true)` encodes as `{}` with default settings and as `{"ok":true}` when defaults are encoded. Fourth, `toString` still prints `Ok(ok=...)`. Fifth, a decoder that reports an unexpected element index makes `deserialize` throw `UnknownFieldException` instead of returning null.